When a content home path has a step that begins with a digit, such as a series folder named like 7a44afe-0-0-0, the keyword lookup in BlogHelper builds an XPath query that the JCR query engine cannot run. As a result, no story UUIDs are found under that home. The lookup should work for any content home, whatever its steps start with.

The query builder starts at /jcr:root/ and then appends the content home with its leading slash stripped. After that it adds //element(*, crxType) and the condition. In XPath, a name step must not start with a digit, so a home like Site/Series/7abc-0-0-0/Stories breaks the query. The fix is ISO 9075 escaping: a leading digit d is written as _x003d_, because the digits 0 to 9 are code points 0x30 to 0x39. Escaping the whole path, or quoting it some other way, would also change names that are already valid. Only the first character of each step needs the escape.

I handle this with one regex over the stripped path. It matches a digit at the start of the path or right after a slash, and rewrites that digit alone. Digits in the middle of a step stay as they are. A test should save stories under a home that has such a step. It should then check that getUUIDsForKeywords returns the matching story's UUID.